The station picker works out which index letters each station name is filed under, uppercase pinyin initials with a fixed "ZY" for 朝阳, and this logic is copied into four separate list-building paths in this activity. A same-named activity elsewhere repeats it too. Any change to the exception, or a new exception, has to be made everywhere by hand, and a missed copy would put the same station under different letters depending on which list loaded it. Please define the grouping rule once, so every path groups stations the same way. Grouping behaviour must not change.

Today each path that builds the station lists does the same thing. It splits names into numeric ones, filed under the name itself, and lettered ones. For a lettered name it checks whether the name equals "朝阳" and sets "ZY". Otherwise it sets the result of exChange2UpperCase on Tools.getPinYinHeadChar(name). The four copies in this class are identical. Only one of them carries a comment explaining the special case. Nothing is broken yet, but the duplication is exactly where a future tweak to the 朝阳 override could go into some branches and not others.

I'll pull the rule into a single private static helper, firstLetterOf, next to isNum, and have every lettered branch call it. I'll move the explanatory comment onto that helper so it covers every caller. Making it static only works if exChange2UpperCase is itself static, so I'll confirm that first; otherwise the helper becomes an instance method. The numeric branch, the isNum check and the list additions stay as they are. I'm replacing only the letter computation, so the diff stays small and the behaviour is unchanged.

I did consider putting the rule somewhere shared, such as Tools. The other activity with the same name has the same three-way duplication, though, and each class already has its own isNum and upper-casing helper. So I'll give that class its own identical firstLetterOf in the same style rather than invent a new shared location in this change. That still leaves two copies of the rule to keep in sync, which is worth noting.

The edge cases carry over exactly. The helper still calls name.equals("朝阳") first, so a null name throws just as it did inline. isNum would already have thrown on null before this point anyway. The match is still exact, so names that merely contain 朝阳 still go through the pinyin path. A test should check three things: "朝阳" yields "ZY", an ordinary station name yields its uppercase pinyin initials, and the same name is grouped identically whichever loading path builds the list.